In the renderer's buffer setup, the local array that holds the four 2D corner positions is named `ss`. That name says nothing about what the array holds, which makes the setup harder to read. Give it a descriptive name. The buffer contents and rendering behaviour must stay exactly the same.

The setup code in SurfaceViewRender builds a float array of eight values, the four 2D corners, and calls it `ss`. It allocates a 32-byte direct ByteBuffer in native order and wraps it as `vertexBuffer`. It puts the array into that buffer and flips it, so GL reads from position 0 up to a limit of 8. The comments already explain the byte count and the flip. Only the array's name hides its purpose, and anyone reading the code has to infer it from how `vertexBuffer` is used. Renaming it to `vertices` matches the field it feeds. I am leaving the values, the allocation size and the ordering untouched.

The array is a local variable, so the rename affects only its declaration and the single `put` call. Nothing outside this method can refer to it. A behavioural test would only confirm that `vertexBuffer` still holds the same eight floats with position 0 and limit 8, which a rename cannot change. Compiling is the real check here.